The coroutine effect classes in the search and link UI code declare their state and continuation types with project-local placeholder types: MutableStateHolder, Continuation2 and UnitValue in signatures. Because of this, SearchHeaderResetCoroutine and its siblings do not line up with the real Compose and Kotlin coroutine APIs that callers and the runtime use. The wanted outcome is that these classes declare their captured state as Compose MutableState and their continuations as standard Kotlin Continuation of Unit. Runtime behaviour should not change.

Today SearchHeaderResetCoroutine holds a MutableStateHolder<Boolean> and passes Continuation2 values through its constructor, create and invoke. The stated job is to set the state to false once and finish without suspending. create builds a fresh instance bound to the same state, and invoke calls create and then invokeSuspend. That logic is fine. The problem is the types: MutableStateHolder and Continuation2 stand apart from androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation, so these effects fit the real APIs only through casts.

I will import MutableState, kotlin.Unit and kotlin.coroutines.Continuation. Then I will retype the field, the constructor parameters, create's return type as Continuation<Unit>, and the casts. The raw double cast in create stays, because create hands back a new instance of the class itself. invoke still passes UnitValue.INSTANCE to invokeSuspend. I am leaving that as is in this pass; it probably deserves a later look so it matches Unit. I am also keeping the SuspendBlock and BinaryFunction supertypes and the CoroutineDebugMetadata annotation, since swapping base classes here would widen the change.

The same retyping has to happen in the other effect classes: SetupObserversCollector, LinkSelectionResetEffect and RestaurantSearchSyncContinuation. Anything that builds these classes with the old holder types will also need a look. A test should check that invoking the effect leaves the shared MutableState at false. It should also check that create returns a distinct instance bound to the same state object.